When the common editor section writes its data into the editor bean, the other-data, file-item and tag lists are handed over as the very same list objects the view keeps. The bean should get its own editable copies, with null still passed through as null.

Right now the apply block on editorCommonBean reads each child view's getData(). It keeps the result in the view's own field, then assigns that same reference to the bean's otherDataList, fileDataList and tagList. The bean and the view end up sharing one list. Anything that edits the bean's list also changes what the view holds. The bean fields are probably typed as mutable lists now, since nearby code is moving to Kotlin property access. If so, a plain List from getData() does not fit them either.

Casting with `as MutableList` would not copy anything, and editing the result would fail at runtime if getData hands back a read-only list. Retyping the bean fields to List would ripple into every consumer. So I copy each list with ?.toMutableList(). A null list stays null, and an empty list becomes a fresh empty list. The remark is a plain value and keeps its direct assignment. A test should check three things: each bean list matches the view data in content but is a different object, changing a bean list leaves the view's stored list untouched, and null lists stay null.